The composable helpers do not agree on their types. `showLoadingIndicator` takes a plain `Composer` parameter, while related screens use `m0.k_2`. It also reaches for the empty modifier through `Modifier.Companion.$$INSTANCE` instead of the `Modifier.Companion` form now used elsewhere. Bring it into line so the UI code compiles and reads consistently.

`showLoadingIndicator` takes a `Composer` parameter and calls `startRestartGroup` on it. It then draws a 96-sized element through `r7_2.a`, starting from `Modifier.Companion.$$INSTANCE`. The sibling composables are moving to `m0.k_2` for their composer parameter: `EmptyState`, `Show`, and `LoadingOverlay`. They also now refer to the empty modifier simply as `Modifier.Companion`. This function is a leftover with the old forms, so it probably no longer matches what its callers pass or what `SizeKt.l` expects.

I change only the parameter type and the modifier reference. The `-1299893680` group key, the `1572870` and `56` change and default flags, and the restart scope handling stay as they are. I still need to check that `m0.k_2` exposes `startRestartGroup` returning `ComposerImpl`, the way the other converted files rely on. I also need to check that nothing else in this file still imports or names `Composer` in a way that now breaks. A compile check and a preview render of the close-account screen, confirming the indicator still shows at size 96, are the practical test.